Several Dagger component constructors build their instance providers by calling the InstanceFactory constructor directly, not through the static factory that the library exposes. The parameter wrapping should be consistent and go through the library's public creation method, without any change to which object get() returns.

Right now the transfer informer component wraps transferInformerInitialParams with new InstanceFactory<>(…) and stores it in paramsProvider. The comment above that line says every get() returns the same params instance. Other components follow the same pattern: restricted route, network error, prices outdated and direction offers. Calling the constructor directly couples the code to InstanceFactory's constructor rather than to its intended entry point, InstanceFactory.create. I would rather use create everywhere, so all of these components build their providers the same way.

This change keeps behavior the same. create should hand back a provider that returns the wrapped object unchanged, so the comment stays accurate. create rejects null, so if transferInformerInitialParams could ever be null, that would be a real difference. Where a local variable is declared as InstanceFactory, create returns a broader type, so those files need a cast. Here the value goes straight into paramsProvider, so no cast is needed. A test should check that paramsProvider.get() returns the exact instance that was passed in.